The corner-rounding transformation and the image loader call Glide through unclear single-letter methods and constants. These are unreadable and probably don't match the Glide library the project builds against. They should use Glide's named API, with image loading behaving exactly as before.

Right now CornerTransformation gets its bitmap pool through Glide.a(context).a() in the constructor. In transform it reads the source with resource.c() and asks the pool for a bitmap via bitmapPool.a(width, height, ARGB_8888). If that returns null, it falls back to Bitmap.createBitmap. I can't tell from these names what they resolve to, so I'm mapping each to its named counterpart: Glide.get(context).getBitmapPool(), resource.get() and bitmapPool.get(...). The centre crop, the radius scaling against outHeight and the null fallback all stay untouched. Only the call names change.

The same cleanup has to reach ImageLoader. Its imports move to ImageViewTarget, RequestOptions, DiskCacheStrategy, CircleCrop and GifDrawable. The h.e and h.b strategy constants become DiskCacheStrategy.AUTOMATIC and DiskCacheStrategy.NONE. Any other helper still using single-letter names needs a look too. A test should check that a transform on a known source returns a bitmap with the expected cropped size.